ElementUtils has many constants whose names suggest a frame, a cell, a position mark, a block or an alternate line type, but which hold the section tag or the paragraph border group tag. Callers such as the table layout, the format info factory, the box container and the container view read as if they look up cells or frames when they really get the enclosing section. This misleads anyone tracing layout bugs. I want every caller to name the section, or the paragraph border group, plainly. Layout and page numbering must behave exactly as they do today.

Today ElementUtils holds a long list of aliases for XML.Tag.WX_SECT: TYPE_FRAME, CELL_TYPE, SECTION_TAG, SECTION_TYPE, PAGE_SCOPE, SECTION_SCOPE, SECTION_LEVEL, POSITION_MARK, TYPE_BLOCK and BLOCK_START. TYPE_LINE_ALT holds WX_P_BDR_GROUP. The doc comment explains this as "a section is also the layout's row and frame and the cell of its page setup". That is the real problem. TableLayout asks findElement for CELL_TYPE and then says it steps forward "if the controller is not at the start of a cell", but the element it gets back is a section. FormatInfo builds a FrameFormatInfo for TYPE_FRAME. FormatLayoutBuilder checks TYPE_BLOCK. ContainerView searches for POSITION_MARK. Every one of these resolves to a section, and nothing in the call site says so.

The fix I prefer is to point each caller at the plain section constant, or the paragraph border group constant, and then delete the aliases nobody uses any more. I won't just rewrite the doc comment, because the confusion sits at the call sites and the comment only moves it. I also won't reroute these lookups to the real cell or row tags, because that would change layout behaviour. Since every old alias holds the same tag, switching names leaves each isType, hasTypeAt, findChild, findElement and isInside call returning what it did before.

Some aliases still have users I'm not touching here. TextDocumentView still looks up PAGE_SCOPE and SECTION_SCOPE as the cell at a column's edge, even though its getPageNumber assertion can move to the section constant. PageView3 uses BLOCK_START as a section's start, and ContainerView uses SECTION_START_MARK, which holds SECT_PR rather than the section tag. I'll keep those constants and document at each definition what tag it actually holds, so a reader of those call sites has a pointer. I'll drop TYPE_FRAME, CELL_TYPE, POSITION_MARK, TYPE_BLOCK and TYPE_LINE_ALT. Before doing that I need to search the whole project for any remaining reference to them, since a stray one will fail to compile.

The callers to update are FormatInfo (two branches), FormatLayoutBuilder.checkElementFlag, ContainerView, BoxFormatInfoContainer's constructor, TextDocumentView.getPageNumber, and the several findElement calls in TableLayout. I'll also correct the BoxFormatInfoContainer comment so it says "section" instead of "frame". The TableLayout comment about "the start of a cell" still describes a section start and probably deserves a later look, but the logic itself stays as it is.

Because the tag values are identical, a test should pin down behaviour rather than names. The format info factory should still produce FrameFormatInfo for a section child and a plain FormatInfo for a paragraph border group child. TableLayout should still break blocks where the section format changes. Page numbers from getPageNumber should match what a sample document gives today.